The static flag in AppState named `chatType` does not store a chat type. It records whether the user reached the edit screen from the chat screen: 1 while on the chat page, 0 once the main screen is set up. The name misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

AppState.chatType is written in four places. The chat screen's findViews sets it to 1. setupFakeName on the main activity sets it back to 0. The test reset helper also sets it to 0. CocoYeniSohbetDuzenlePim reads it after saving a contact: a value of 1 opens CocoMesajYazActivityPim, and any other value returns to the main screen. The Javadoc in AppState already describes it as "1 while the user came from the chat screen", so the name is the only thing that is wrong. I am choosing fromChatScreen and keeping it an int, so the comparisons with 1 and the resets to 0 stay exactly as they are.

Turning the field into a boolean would be tidier, but it would widen a pure rename into a change of type and touch every comparison. The field is public and static, so every reference has to move together. That means the edit activity, the chat activity, the main activity, resetCoco, and CocoChatTest, which sets the flag to 1 before building the edit activity. The inline comment in the edit activity should also say fromChatScreen. No new test is needed. The existing test should still drive the chat-screen path under the new name, and the build fails if any reference is missed.